When a driver scans or manually enters an AWB on the QR pickup screen after opening it from the returned-shipments store, the pickup is reported to the server as a normal driver pickup. Returned shipments need to be recorded with the returned-pickup status so their tracking and the store's records stay correct. Regular pickups should keep reporting as they do now.

Right now both pickup paths in QRReadActivity, the camera scan that uses resultQR and the manual entry from enterAWBManualEt, call updateShipmentStatusViewModel.UpdateShipmentStatus with Enums.RequestActionType.DriverPickedup hard-coded. The activity already has a fromReturnedStore flag, which is probably set from the launching intent, but the status call ignores it. So a returned shipment picked up from the store is sent as an ordinary pickup, and the backend can't tell the two apart. The enum already has DriverPickedupReturned, so I only need to pick between the two values at the call sites.

I'll use a ternary on fromReturnedStore in both calls. The checkIfExistInList guard, the duplicate handling, and the UI reset of resultQR, resultTv and resultLL all stay as they are. I'm not adding a separate code path for the returned case, because the only difference is the action type. Both branches have to change together, or manual entry would still report the wrong status. A test should check that with fromReturnedStore true, both scan and manual entry send DriverPickedupReturned, and that with it false both still send DriverPickedup.